Two game save snapshots that hold the same state do not compare as equal today. Because of that, the game-state history cannot tell when a capture changed nothing, and it records duplicate entries. Card snapshots need value equality over their saved fields so that identical snapshots match.

CardSaveData holds a card's viewer state as GUID strings: cardGUID, sceneLocationGUID, gridCoords, stateGUIDMap, underCardGUIDs, overCardGUIDs and isInPlay. It also holds a PatchworkProject reference used to resolve those GUIDs. It inherits identity equality from Object, so GameSaveData cannot compare its cardSaveData collection by value. GameSaveData and LayeredAudioSaveData are getting value equality so that GameStateHistory can skip a capture that changed nothing, and CardSaveData is the missing piece. I am leaving the project out of both hashCode and equals, because it is the context the GUIDs resolve against and not saved state. Including it could make snapshots from the same project differ for no real reason.

I use Objects.equals and Objects.hash because some fields may be null after decoding. This only works if the collection fields have value equality themselves. MultiHashMap is gaining equals and hashCode for that reason, but the StringMap and list types behind stateGUIDMap and the card-GUID fields still need a look. A test should check that two snapshots with the same fields and different projects are equal and have the same hash. It should also check that changing any single field, isInPlay included, breaks equality.